The user profile the server returns now carries points, invite details (an invite code and number, today's and total invite income, and the number of friends invited), a newbie flag saying whether the user may still enter a voucher key, and the activation status with its key. The client's user model ignores all of these, so screens for points, inviting friends or voucher entry have nothing to show. The avatar is kept in the model, but nothing outside it can read it. Please expose all of these values read-only, with older server responses still working.

Right now parseData reads the "user" object field by field, each guarded by userJSON.has(...), and returns early with nothing changed when the data or the "user" object is missing. It stores basics like imei and three generic extra strings. None of the new keys (integral, invite_code, invite_number, today_invite_friend, total_invite_friend, total_invite_friend_num, newbie_state, activation_status, activation_key) are read. There is also an avatar field in the class, probably filled elsewhere in parsing, but no getter for it, so callers cannot reach it.

I'll follow the existing pattern: a private field for each new key, a has() guard, then the typed getter. I'll use getInt for the counters and flags, getDouble for the two income amounts, and getString for the code, number and key. I'll offer getters only, no setters. These values come from the server and the UI only reads them. That also fits how the class is built, as a final class that keeps a singleton instance. I'll also add getAvatar. The has() guards mean an older server that leaves out these keys still parses without error.

Edge cases. A missing key leaves the field at its old value, which is 0 or null at first. Because the object is a shared instance, a later response that leaves a key out keeps the stale value from an earlier parse. This matches how the existing fields behave, and I'm not changing that here. If the server sends a number as a non-numeric string, getInt or getDouble throws JSONException, and parseData already declares that. A JSON null under a present key makes getString return the text "null" and not a null reference, the same as the existing string fields. Callers showing inviteCode or activationKey may want to keep that in mind. The doc comments record what the server means by the flags: 1 while a voucher key can still be entered, and 1 once one is activated.

A test should parse a sample "user" object that has every new key and check each getter, including the doubles and avatar. It should also parse one with none of the new keys and check that the defaults stay and nothing throws. Any screens that use these values still need a look, but nothing else has to change for the model itself.